On the map, each marker's avatar photo sits off-centre inside its marker frame. It is pushed toward the lower-right instead of being centred, so markers look misaligned. The photo should be centred on the marker canvas whatever the photo's size.

In TaskGlobAll, each marker is built by drawing the photo bm1 onto canvasOld, offset by half the photo's own width and height. That offset ignores the canvas size entirely. The existing comment even admits it: a 64x64 photo lands at (32, 32) on an 80x80 canvas, so it spills past the right and bottom edges and gets clipped. The fix is the usual centring formula using the canvas dimensions lebar and tinggi: (lebar - width) / 2 and (tinggi - height) / 2. For the 64x64 case that gives (8, 8).

Integer division can leave the photo one pixel off when the size difference is odd, which is acceptable. If a photo is larger than the canvas, the offset becomes negative and it is clipped evenly on both sides. That is still better than one-sided clipping. I should probably check that lebar and tinggi really are the dimensions canvasOld was created with, and I'll update the comment to match. A test should check that a 64x64 bitmap on an 80x80 canvas is drawn at (8, 8).